The reward video adapter still builds against the old ad-platform core contracts: its show handler, request handler and result listener types, plus an older bidding-reporter accessor and a foreground-activity helper with unclear names. The other Pangle adapters (full-screen, feed, express feed) are moving to one shared set of load and result callbacks with a single bidding-reporter accessor. Until the reward video adapter moves too, it won't compile against the shared contracts, and the request queue can't treat it like the other adapters. Its show and error behaviour should stay exactly as it is.

Right now `RewardVideoAdapter` extends `AdEventTracker` and implements `ShowHandler`, `RequestHandler` and `AdRequestQueue.AdProvider`. It takes `ResultListener` from `ad.sdk.core.platform.base`. It shows an ad through `showAd`, reports failures through `notifyError`, and gets bidding data from `BiddingReporter.forHolder(holder)`. Before collecting slot info it finds the foreground activity through `rpjnq7`, using methods with unclear names, and passes that activity to `GuideBridge.collectParams`. The full-screen and feed adapters are converging on `deliverResult`/`deliverError`, `LoadCallback`, `ad.action.report.ResultListener` and `BiddingReporter.getInstance`. This adapter is the one left on the old shapes.

The core of the fix is to swap the interfaces. `ShowHandler` is replaced by the result-delivery contract in `ad.feed.express`, and `RequestHandler` by `ad.video.network.LoadCallback`. The catch is a name clash. The queue's generic parameter and the `listener` field need `ad.action.report.ResultListener`, and the interface I implement is also called `ResultListener`. I import the report one, because it shows up in many signatures. The implemented interface then gets its fully qualified name in the `implements` clause. Doing it the other way round would mean qualifying every method parameter, which is noisier and easier to get wrong.

Next, `showAd` becomes `deliverResult` and `notifyError` becomes `deliverError`, both still marked `@Override`. That way the compiler confirms the signatures match the new contract. The method bodies stay as they are. The internal calls also have to move to `deliverError`: the show-error branch that closes `tipsDialog`, the not-ready branch (`REWARD_VIDEO_NOT_READY`), and the unknown-error branch (`REWARD_VIDEO_UNKNOWN_ERROR`). If any of them still called the old name, the build would break. `deliverError` keeps choosing `playAgainSlot` or `report` based on `rewardShown`, so error reports after a play-again still go to the right slot.

All three `BiddingReporter` uses switch to `getInstance(holder)`: the loss report, the `report(...)` call with best ecpm and cache list, and the extra-object params on the mediation slot. The arguments don't change. The foreground lookup becomes `AppForegroundMonitor.getInstance().getTopActivity()`, which says plainly what it returns. The params now come from `AdProviderLoader.loadAdProvider(activity, slot.getPlatform())`. I am not adding a null check on the activity. The current code doesn't have one, and I don't want to change behaviour in a migration. I still need to check whether the new loader tolerates a null activity. I also add the `DeviceUtils` import, probably for resolving the channel name the way the full-screen adapter now does with `resolveChannelName`. I'll confirm it is actually used so it isn't left dangling.

Outside this class, whatever calls `showAd`/`notifyError` on the provider, probably the request queue and `AdDispatcher`, needs checking so it calls the new names. The other adapters are changing the same way. That includes the express feed adapter's move from `LoadListener` to `AdRequestQueue.LoadCallback`, so I should check whether this adapter's `load` signature needs the same rename. The old core-platform types can be deleted only once nothing references them.

Tests should pin down that behaviour is unchanged. When the mediation manager is ready, `deliverResult` attaches both interaction listeners, reports bidding through `getInstance`, and shows the ad. When the manager is not ready, it delivers `REWARD_VIDEO_NOT_READY` through `deliverError` to the callback. When there is no ad, it delivers `REWARD_VIDEO_UNKNOWN_ERROR`. A show failure delivers `REWARD_VIDEO_SHOW_ERROR` and closes `tipsDialog` when one exists. Error reporting should target `playAgainSlot` after `rewardShown` and `report` before it. The queue should also drive this adapter through the shared contract just as it drives the full-screen and feed adapters.